When the charging screen opens for a new session, a "stop charge" flag left in the app's shared data service from an earlier stop is still set. The new session then behaves as if it had already been stopped. Each new charging screen should start with that flag cleared, so a fresh charge is tracked and stopped correctly.

In ChargingFragmentV2.onCreate I reset isInitialDataLoaded and pick up the stations from MapActivity, but nothing resets the stop-charge state held in AppDataService. That service probably lives at process level, so the state survives after a previous stop finishes. A later screen can then read it and skip or misreport the new session. The fix is to clear it in onCreate with AppDataService.updateStopCharge(false), alongside the other per-screen resets. Doing it at creation means every new charging screen starts clean whichever path led to the earlier stop. The places that set it to true still need a look, to make sure none of them runs before this point during the same creation.

The charging tests also need stricter isolation, because the app object outlives each test. I'll reset the view-model factory and the user id, and also reset connector status, reservations and parking. After that a start test no longer has to stop its own charge. The stop test should pin down a stop started from the charging screen itself: the record, the parking entry and the balance.